The OKR screen crashes when it falls back to a default cycle and the fallback index is past the end of that big cycle's cycle list, for example when the list is empty. The screen should stay open and still build its pages rather than take the app down.

In the fallback branch of OKRFragment, the fallback cycle is flagged as selected. The code indexes mainBigCycleData[position].cycleInfoList by nowTimeFlag three times. It sets defSelected to "1", calls updateCycle with the cycle's id, and stores the cycle in MyApplication.getInstance().two. If nowTimeFlag is out of range, which probably happens with an empty list, the first index throws before anything else runs. I plan to look the cycle up once with getOrNull and put all three side effects inside a single let. That way either all of them happen or none do. Clamping the index is the other option, but it would quietly flag a cycle nobody picked, and it does nothing for an empty list.

initViewPagerFragment(nowTimeFlag) and getNotReadCount_2 still run outside the guard. Whether initViewPagerFragment copes with an out-of-range index still needs a look. When no cycle is found, "two" keeps its old value. MemberObjListActivity has the same fallback indexing with notSelectIndex and needs the same guard. Tests should cover an empty cycleInfoList and an index past the end, checking for no crash and that defSelected and two are left alone. A valid index should still flag the cycle and set two.